The symbolic-data loop in DataExporter keeps each column's values in a local named `toto`. The name says nothing about what it holds, which makes this part of the export code harder to read. Give it a descriptive name, with export behaviour left exactly as it is.

In the export routine, `toto` is declared as an ArrayList initialised to null. For each column whose data.type[i] is Attribute.SYMBOLIC, it is set to data.data.get(i), and the loop then walks it, casting each entry to a Float symbol code to work out maxl[i]. The name gives a reader no clue that it holds one column of the data set, while its neighbours `mt` and `tf` are at least short abbreviations. Calling it `column` matches what data.data.get(i) returns and reads naturally next to the per-column maxl array.

This is a pure rename. I update the declaration, the assignment, the loop bound and the get(k) call, and I leave the null initialisation, the casts and the null check on ff untouched. I am not renaming `mt` or `tf` as well, to keep the change narrow. The variable is local, so nothing outside the method depends on it, but I still need to check the rest of the method for any further uses of `toto` before compiling. Since nothing functional changes, an existing export test over symbolic data should produce the same output before and after.